The search-result handler in the dictionary screen is still written against the old core search API. It extends SearchTask and calls showSearchList on the fragment. Other code now expects a search to be a request the dictionary tracks, and the fragment now binds the list through setDictionaryAdapter. The handler needs to follow so the screen builds and shows results the same way as before.

SearchResultHandler extends SearchTask. When a search ends, it clears starter.fragment.activeTask before touching the UI. If dictionary.getSearchResultSize() is above zero, it shows the list with showSearchList, switches to the results view and calls searchFromStart with starter.enabled. Otherwise it runs the fallback callback if one exists. In the reworked core, the abstract base a screen subclasses is SearchRequest. It carries the mode, listIndex and query and gets onFinished or onFailed when the search ends. SearchTask is now described as the runner, not the base. The fragment's activeTask field is now typed SearchRequest, so this handler has to be one to be stored there and cancelled.

I am switching the superclass to SearchRequest and replacing showSearchList with setDictionaryAdapter, the same rename CambridgeSearchCallback gets. The order of steps and the branch conditions stay as they are. I still need to check that the constructor passes mode, listIndex and query to the new super constructor, and that the end hook is the onFinished/onFailed pair. A test should confirm that activeTask is null when results are shown, and that an empty result falls back to the callback.